The nano-proto message classes declare `writeTo` as throwing exceptions it cannot throw: an input-side wire-type exception and a `CodedOutputStream` out-of-space exception. They also read float fields through an opaque `input.j()` call. This makes callers handle impossible failures and hides what the parsers do. The signatures should list only what can really be thrown, and the reads should say what they do.

Coord3Proto's `writeTo` declares three checked exceptions. It only writes through a `CodedOutputByteBufferNano`, so `CodedOutputByteBufferNano$OutOfSpaceException` is probably the only one that can arise. `InvalidProtocolBufferException$InvalidWireTypeException` belongs to parsing, and `CodedOutputStream$OutOfSpaceException` belongs to a different output type. I still need to confirm that `output.a(...)` declares nothing else. If it does not, I narrow the throws clause to the nano out-of-space exception. Any caller that catches the dropped types must then be changed, since catching a checked exception that can never be thrown is a compile error.

In `mergeFrom`, tags 13, 21 and 29 are fields 1 to 3 with wire type 5, and each feeds `input.j()` into `Float.intBitsToFloat`. Wire type 5 means a little-endian fixed 32-bit value, so I rename the call to `readFixed32`. Renaming is clearer than adding a comment to each call site. The same applies to Coord2Proto, PlaceDetectionScore, TruffleOptions, RasterStyle and GeoUsageModelContext, so the input buffer method has to be renamed everywhere it is used, in one pass, or the build breaks. Behaviour must not change. A test should round-trip the coordinates through `writeTo` and `mergeFrom`, including -0.0f, NaN and repeated tags, where the last value wins.